The data binding classes, ActivityHistoryGroupBinding among them, import two classes from androidx.databinding with unclear names, e_2 and g_2. Each static inflate and bind overload reads g_2.a into a local that is never used. This makes the bindings confusing to read and ties them to odd types. The bindings should use the normal androidx.databinding helper imports and contain no dead statements.

In ActivityHistoryGroupBinding, the three convenience entry points are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one first assigns g_2.a to an e_2 local named ignored. It then delegates with a null component. Nothing reads that local, so the statement does no useful work. It only forces the imports of e_2 and g_2, whose names say nothing about their purpose. The same pattern repeats across the sibling bindings, such as ActivityRxfundBinding, ItemJobBinding and FragmentZxBinding. I will clean them all up together so they stay consistent.

I will drop the unused local from every overload and switch the imports to DataBinderMapper and DataBindingUtil. The delegation to the null-component overloads stays exactly as it is, so callers should see the same results. One edge case needs a look: reading g_2.a could trigger a static initializer in g_2. I should check that no behavior depends on that side effect. A test should confirm that inflate and bind still return a binding for the matching layout root.